The ad-slot keys in the ad manager and its config class have names that say nothing about what they are: single letters like keyP, keyR, keyT and keyU, plus floatingIdOneKey and floatingIdTwoKey. The last two are named after the floating view, not after the ads they select. The suffixes used to build counter names are just as opaque. Reading AdManager means looking up every key to learn which ad type it drives, and that invites mistakes. Please give these keys and the related helpers names that describe their ad type or purpose. Runtime behaviour and key values must stay exactly the same.

Right now AdManager wires each ad type to a key from ConfigKeys. keyR goes to the TemplateAdHolder instances. floatingIdOneKey goes to the RewardVideoAdController instances. keyP goes to the BannerAdLoader instances and keyT to the IdleAdView instances. floatingIdTwoKey goes to CardAdView with the full-screen flag set to true, and keyU to CardAdView with it set to false. keyV is appended to a key to build the per-group sequence counter that showSequence reads and increments and hideGroup reads. keyW is appended to floatingIdTwoKey to build the frequency counter in tryShow. The same keys then appear in buildSequences, showSequence, isAnyShowing, the show* entry points, dispatchPending and the onShown callback. You can only follow any of that by keeping a mental lookup table.

The floatingId names are the worst of these. ConfigLoader uses those two keys to decide whether to hide the floating view when an ad shows, so the names describe a side effect and not the ads themselves: reward video and full-screen card. The private showBannerAfterDelay has the same problem. It shows the keyU group, which is the half-screen card group and not a banner. So I will rename it after the half-screen group it actually shows.

I am doing this as a pure identifier rename in ConfigKeys. The new names are rewardAdKey, fullScreenAdKey, bannerAdKey, templateAdKey, nativeAdKey, halfScreenAdKey, sequenceCounterSuffix and frequencyCounterSuffix. Each initializer keeps its StringDecoder.decode expression unchanged. One alternative is an enum, or a switch to readable literal values. Both would change the strings that key the sequence map, prefix the persisted counters and get matched against config and placement values. That risks breaking counters already stored on devices and the server-side contract. A rename keeps every runtime string identical, so behaviour cannot drift. I will leave keyN, keyO, keyQ, keyS and keyJ alone. I can't tell their roles from the code I am touching, and naming them wrongly would be worse than leaving them.

There are a few edge cases. dispatchPending matches pendingKey with contains() in a fixed order: half-screen, then full-screen, then banner, then native. I keep that order as it is, because the outcome depends on it. The keys used to build counter names, such as ConfigLoader.setCounter(key + suffix), keep their values, so stored counts carry over. The condition in showSequence that lists full-screen, reward, half-screen and native keys keeps the same four keys. The Javadoc comments that mention keyT, keyU, keyP and floatingIdTwoKey need updating too, so the docs match the code. showRewardAds shows the half-screen group after refreshing the native tag. The rename makes that pairing visible but does not touch it.

Other files need changes as well. ConfigKeys holds the declarations. ConfigLoader's floating-visibility check compares against the two renamed floating keys. AdsTest calls updateFloatingVisibility with floatingIdOneKey. Anything else in the project that references the old names probably needs the same treatment, and I'll let the compiler find those.

For testing, everything should compile and the existing suite should pass unchanged in behaviour. floatHidesWhileFloatKeyAdShows is the most direct check. It should still show that the reward key hides the floating view on event 1 and sets adShown. It should also show that event 4 makes the view visible again and clears adShown.